The rate card discounts CTA source adapter provider, like the other adapter providers in app.injection.core, still exposes the old app.json.ModelJsonAdapter type. The adapter type now lives in app.moshi.adapter as JsonAdapter. This provider should hand out that type so consumers and the injection graph agree on one adapter type.

RateCardDiscountsCtaSourceDtoAdapterFactory implements Provider<ModelJsonAdapter<?>>. Its static provideRateCardDiscountsCtaSourceDtoAdapter wraps MoshiAdapterFactory.INSTANCE.rateCardDiscountsCtaSourceDtoAdapter() in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. get() simply delegates to that static method. The adapter type is moving to app.moshi.adapter.JsonAdapter. I assume MoshiAdapterFactory's method probably returns the new type, or will once the other pending changes land; I still need to confirm that.

The fix is purely a type change. I swap the import and change the Provider type argument and both return types to JsonAdapter<?>. The null check and the delegation stay exactly as they are. The sibling factories need the same edit: MediaType, ToggleType, MediaState, TermTypeDto, FeatureTypeDto, RateCardTypeDto, CtaPurchaseFlowDto, MeasurementSystem and RateCardOfferTypeDto. Any code that injects these providers also needs a look. A test should confirm that get() returns a non-null JsonAdapter and that a null from the module still fails with NullPointerException.